The repurchase extension (zhanqi) entrust page has fallen out of step with the shared trade entrust page it extends. Its overridden hooks, field-setting calls, main-view accessor and response handler no longer match what the base page and the sibling repurchase pages use, so the page fails to build or its callbacks never run. The page should keep working as before: fill the contract and dates from the launching intent, query the return rate and balance when the end date changes, reject an end date that is not later, submit, and refresh afterwards.

The page extends WinnerTradeEntrustPage and overrides five hooks: onEntrustResult for responses, onEntrustFailed for errors, createMainView to build RepurchaseZhanqiView, onTradeTypeChanged for the extension action, and submitEntrust. It writes fields through setTextValue, reads them through getMainView().getText, attaches the end-date watcher through getMainView().getEditText, and passes a handler field to each TradeRequests call. The sibling repurchase pages (normal, bucang, return) are moving to a reworked base API. They now override onPacketResult, handleErrorEvent, createEntrustMain, onEntrustViewAction and getListPacket, and they pass getHandler() instead of a handler field. The old names this page relies on are probably gone from the base class. Every override here carries @Override, so the page stops compiling instead of silently losing its callbacks.

My fix is to rename this page's hooks and calls to match, and leave the behaviour alone. onEntrustResult becomes onPacketResult, onEntrustFailed becomes handleErrorEvent, createMainView becomes createEntrustMain, onTradeTypeChanged becomes onEntrustViewAction, and submitEntrust becomes submit. Field writes go through setFieldText, view access goes through getEntrustMainView(), and the three request helpers (the submit, queryReturnInfo and the re-query of the extension date) take getHandler(). I considered keeping thin wrappers under the old names, but the sibling pages already dropped them. A second naming scheme would leave two ways to do the same thing, and the compiler would not catch mismatches between them.

One call needs a closer look. The watcher was attached through getEditText and will be attached through getTextView on the entrust main view. addTextChangedListener is defined on TextView, so this compiles as long as getTextView returns a TextView or a subclass. I still need to confirm that for FieldName.end_date it returns the same editable widget. Otherwise the user's edits would never reach EndDateWatcher and queryReturnInfo would never run again. Both the rate and balance writes use getEntrustMainView().setTextValue. The view-level setter keeps its name, so only the page-level one changes.

Everything else keeps its current logic. The switch still routes 7786 to storing the date and filling both date boxes, 7791 to dismissing the progress dialog, and 7792 to showing rate and balance. The extension action still reads date, exchange_type and contract_id from the intent only when the action is EntrustAction.EXTENSION and an intent exists. The watcher is still added after the first fill of the end date, so that fill does not start a query by itself. Submit still parses both dates with Integer.parseInt and rejects an end date less than or equal to the start date with the same message. The error hook still dismisses the dialog, shows the error info and returns true.

Other pages probably still reference the old base names. The bucang, normal and return pages are being moved in step, and any remaining subclasses of WinnerTradeEntrustPage need the same pass. This page's overrides are final, so nothing downstream depends on the old names through it. I also need to check that the base page actually invokes onEntrustViewAction with EXTENSION for this page, as it presumably invoked the old hook.

A test should launch the page with date, exchange_type and contract_id extras and check the following. The code and both date fields are filled. A return-info query goes out with the end date. A 7792 response fills rate and balance. A 7786 response resets both dates. Editing the end date sends a new query. Submitting with an end date equal to the start date shows the rejection message and sends nothing. An error response dismisses the dialog and shows its text.